In the polyline edge router, the monotonic restriction setting is crossed. Choosing "horizontal" gives the router vertical monotonic behaviour, and choosing "vertical" gives horizontal. Each option should map to the direction its name says, so that users get the routes they asked for.

When the router copies its options into the distance settings, it compares the monotonic option string against the known values. MONOTONIC_BOTH_VALUE sets the restriction byte to 3, and anything unrecognised sets it to 0. MONOTONIC_HORIZONTAL_VALUE sets 2 and MONOTONIC_VERTICAL_VALUE sets 1. The distance options treat 1 as horizontal and 2 as vertical, which fits 3 being "both" as the two bits combined. So the two directional branches have their codes swapped. I could relabel the constants or reorder the branches. Swapping the two byte values is the smallest fix, and it leaves the option strings users already pass untouched.

The existing test asserts 2 after setting the horizontal value, so it encodes the bug and has to expect 1. I also want the test to switch the option to the vertical value, apply it again and check for 2, so neither direction can drift back unnoticed. "Both" and the default stay as they are.